An automation made in the app's own editor with a trigger (for example "the light turned on") is saved to the cloud as an advanced rule. Back in the smart-control list, though, its row treats it as an old-format scene, so tapping the row's settings icon probably does not open it in the scene editor, and the user cannot change it there. Such an automation should reopen from its row in the same editor that created it, and edits made there, such as a new name, should be saved back to the cloud.

SceneState.getSceneState decides which state a row's scene is in. Today it treats a scene as old when either isOldTiming() or isOldTrigger() holds. An old scene becomes OldSceneAbnormal when abnormal, Disable when switched off, and otherwise one of the old enabled states. A current scene goes through Disable, Abnormal, Mutex and Normal, in that order. From what I can tell, isOldTrigger() is true for any rule saved with is_advanced set. The editor sets that flag itself whenever an automation has a trigger. So every automation with a trigger gets classed as old, and the row most likely handles its settings tap as it would for a legacy scene instead of opening OnekeyEditActivity.

The fix I want is in the classification, not in the row's click handling. The state probably drives both how the row looks and where it routes. Special-casing the click would leave the row's appearance reporting the wrong state. The editor does handle advanced rules now, so only old timing should count as old. I'll drop isOldTrigger() from the `old` test and rewrite the doc comment to say that an advanced scene is classified like a current one. Old-timing scenes keep their path unchanged.

There are edge cases to check. An advanced scene with abnormal devices that is switched on will now come out as Abnormal rather than OldSceneAbnormal. A disabled one still comes out as Disable, because that branch sits on both paths. An advanced scene can now also be reported as Mutex, which it could not be before. I still need to look at whether anything else reads the old enabled states and expects advanced rules to reach them.

For the test, building a trigger takes a long sequence of steps. I'll pull that sequence out of the existing time-range test into a private helper that adds the light-on trigger, so both tests share it. The new test then:
- creates an automation at UTC, adds the trigger and saves;
- checks that the first rule in the cloud has is_advanced equal to "true", so the scenario really is an advanced rule;
- finds SmartCtrlTabFragment by the tag for tab 2, binds the first row of lv_smartctrltab and taps iv_scene_item_setting;
- expects OnekeyEditActivity to start, then renames the automation to "Evening light" through llName and OneKeyInfoActivity and saves.

The assertion that the cloud rule's name is "Evening light" pins down the whole chain. The row must open the editor, the editor must load the advanced rule, and the save must update that rule rather than fail or create a different one.